The sent-messages adapter carries avoidable clutter. It casts each receiver returned by `getRecievers()` to `RecieverModel` even though the list already supplies that type, and it stores the new view holder in a temporary before returning it. Clean this up, and the same patterns in the other RecyclerView adapters, with no change in behaviour.

In `RecAdapterSent.onBindViewHolder`, the name field is set by taking the first element of `item.getRecievers()` and casting it explicitly to `RecieverModel` before calling `getTitle()`. That cast is the only reason `RecieverModel` is imported. The getter probably returns a typed list now, so the cast is redundant and the import can go. I still need to confirm the generic type on `SentModel`, because without it the call will not compile. `onCreateViewHolder` also builds a `RecAdapterSent.ViewHolder` into a local only to return it, so returning it directly is cleaner.

The null check and the empty-list check that set "#" stay exactly as they are. This is purely cosmetic, and a compile plus the existing display of the first receiver's title is the real check. `RecAdapterSubTicket` has the same pattern with `DocumentModel` casts on `getDocuments()`, and the other adapters build their view holders the same way, so I tidy them together.